The shared DensityUtil is meant to have a single dp-to-pixel conversion name, yet callers across the app are split between dip2px and dp2px. This login fragment still calls dip2px when it animates the account history dropdown, and it still imports MainActivity from its old trading package. The fragment should build against the consolidated helper and the relocated MainActivity, and the history dropdown should expand and collapse exactly as it does today.

LoginFragment animates historyLayout in expandHistory and collapseHistory. Each one builds an ObjectAnimator.ofInt on "scaleY" that runs between 0 and DensityUtil.dip2px(getContext(), 120.0F), with a FastOutLinearInInterpolator and animationDuration. The utility now exposes dpToPx as the one conversion, and adapters, attaches and the splash fragment are all moving off dip2px and dp2px in the same pass. If this file stays on dip2px it probably stops compiling once the old name is gone. I'll rename the call in both methods and keep the 120dp value and the start and end order as they are, so the motion is unchanged.

MainActivity also moves, from com.renvovik.trading.activity to com.renvovik.market.activity. The other screens that navigate to it already update their imports, and this fragment needs the same change. Its other trading imports, such as ForgetPasswordActivity and LoginVerifyActivity, stay where they are. I'm not touching the odd use of an int animator on scaleY, since it is outside this rename. For a check, I'd make sure the module compiles, then open the login screen and confirm the history list still expands and collapses. I'd also confirm that navigation after a successful login still reaches MainActivity.